Repositories and services log through StreamLog using the names log, logInfo, logWarning, warning and logError, but StreamLog doesn't offer those names today, so those callers can't use it. They should work, and their messages should land in the same log as the existing info, warn and error entries.

StreamLog already has info, warn and error entry points that go through appendLog, which writes a line made of a timestamp, a level letter and the text. The error path, for instance, appends with "E". The callers elsewhere use other names: log and logInfo at info level, logWarning and warning at warn level, and logError at error level. The warn and error names take a message plus a Throwable.

I'm adding thin static forwarders that delegate to the existing methods instead of renaming call sites across the repositories and services. This keeps one formatting path and one level letter per severity, so the two spellings of a warning can't drift apart. I still need to check that each caller's argument shapes match these signatures. A test should confirm that each alias writes a line with the expected level letter, the same as its target method.